Switching accounts in the test channel currently shows the logout confirmation and then immediately shows the login prompt, without waiting for the user's answer. Login should start only after the user confirms the logout. If they cancel, nothing further should appear.

Today TestUser.switchLogin calls TestSDK.logout, which only builds and shows a confirmation dialog and returns. It then calls login(context) right away. So both dialogs appear back to back, and the existing test even asserts two shown dialogs after a single switchLogin. Cancelling the logout cannot stop the login. I'll give TestSDK.logout a Runnable to run from the positive-button handler, after onResult and onLogout. switchLogin will pass the login call as that Runnable, and the plain logout path passes null, so the handler must null-check. I keep this as a callback rather than having logout call login itself, because plain logout must not chain into login.

The test should cover the cancel path first. After switchLogin, exactly one dialog with "确定注销改帐号?" is shown. Clicking the negative button leaves the count at one. Then a second switchLogin plus a positive click should raise the total to three, with "点登录按钮登录" as the latest message.